When saving base entity query entries, a row left completely blank (no name and no number) still goes through the duplicate-number check, so several blank rows can wrongly fail with "编码已重复". Blank rows should simply be ignored. Also, when an entry is copied into a new record, its entity number is lost. The copy should keep the source's entity number.

The validation walks each entry row. It already throws "编码或名称不能为空" when exactly one of name and number is empty, using the XOR. When both are empty, nothing stops the row, and it falls through to the `numberRepeatCheck` test. That test can then report a blank number as a duplicate, probably once a second blank row shows up. I want such rows skipped right after the XOR check, before any repeat check runs. The natural way is an early `return` for the row. That only skips a single row if the body is a per-element lambda, such as a forEach. If it is a plain loop, `return` would leave the whole method and skip checking every later row, so I still need to confirm which form the code takes.

The second problem is in the method that builds `newDy` from `dy`. It sets `entitynumber` to null while it copies the name from `dy` and takes scheme from the model, so the copy loses its entity link. It should copy `dy.get("entitynumber")` instead.

Tests should cover three things: two blank rows save without error, a half-filled row still fails, and a copied entry keeps its entity number.